Users can rearrange the news tabs in the column management screen, removing some columns, adding others and fixing the order. Today that choice does not hold. The next column fetch, which runs on every start, writes the server's list over the user's, so their arrangement is lost. Even within the same session the tabs do not follow the change reliably: a tab can keep showing the page of the column that used to sit in that slot. The user's column selection and order should survive restarts, and each tab should show the news of the column it is now labelled with.

Two things go wrong. In CommonUtils, the onNext of the column fetch calls application.saveObject with the fetched list under whatever key it was given, with no condition. When that key is AppConfig.USER_COLUMN, which is the list the management screen writes, the server's default list replaces the user's arrangement each time the fetch runs. Separately, the pager adapter in NewsFragment supplies getCount and getPageTitle around its fragments list. It does not say how to identify a page or whether an existing page is still valid. A FragmentPagerAdapter, which this probably is, tags and looks up cached fragments by getItemId, and that defaults to the position. After the list is rebuilt, position 2 can hand back the old fragment for the column that used to be there.

For the overwrite, I will make the save conditional. If the key is USER_COLUMN and something is already stored, the stored value stays. Other keys still get refreshed on every fetch, and a fresh install with nothing stored still gets the server's list. I am not stopping the fetch or changing the callback. The callback still runs with the fetched columns, so whatever else listens to it keeps working. I still need to check that callers on the start path do not take the fetched list and push it back into the tabs in place of the stored one. I prefer this over giving the user's arrangement its own key, because the management screen and the tab setup already read USER_COLUMN.

For the pager, getItemId will return the hashCode of the fragment at that position. Rebuilt fragments then get new tags, so the adapter creates pages for them instead of reattaching stale ones. getItemPosition will return POSITION_NONE, so notifyDataSetChanged drops the existing pages. This rebuilds every page when the columns change. That costs a little, but it happens rarely and avoids tracking which column moved where. Switching to a state-saving adapter is an option, but it would change behaviour elsewhere for a problem that two small overrides solve.

There are edge cases. Some columns cannot be unsubscribed: in the management screen, 区县 stays put when the user clicks it. The order the user leaves has to be exactly what gets stored and rendered. A user who removes columns and then adds back a different set should see only the new set after the fetch.

The test should go through the real flow. It starts from the main activity's add-column button and picks up the started management activity. It clicks the kept 区县 item and removes another column, waits for the other grid to hold one column, adds it, finishes, and feeds the result back. Then it checks the stored order is 要闻, 区县, 政策, 环保. It runs CommonUtils.loadColumn the way a start does, waits for the callback, and checks the third stored column is still 政策. The indicator should show four tabs. Tabs 2 and 3 should eventually list headlines from their own columns, which pins down the stale-fragment problem.